The single-argument convenience overloads in IloScriptRequestHelper (the plain, boolean, int, double and string request variants) each declare a throwaway local for the IloRunSingleton instance, only to call getRunController() on it once. That is five copies of the same two-line boilerplate. I want these overloads tightened so each is a single delegating statement. Behaviour must stay exactly the same: they still use the singleton's current run controller at the moment of the call.

Each single-argument overload currently does the same thing. It fetches IloRunSingleton.getInstance() into a local named rs, then passes rs.getRunController() to the overload that takes an explicit controller. The local is used once and carries no meaning, so it is noise repeated five times. I plan to inline the call chain into the delegating call. I could instead add a private helper that returns the current run controller. That would add a name for readers to look up while saving almost nothing, so a direct IloRunSingleton.getInstance().getRunController() call at each site is the plainer choice. The existing comment on executeRequest, which says these overloads always go through the singleton's current run controller, stays accurate and I keep it.

Evaluation order is unchanged. The singleton and its controller are still resolved on every call, just before delegation, so nothing is cached and a controller swap between calls is still picked up. If getInstance() or getRunController() can return null, the failure happens at the same point as before. Argument order into the controller-taking overloads also stays as it is: executeRequest takes (controller, request, rh), and the typed variants take (controller, request). No callers have to change because the signatures are untouched. Since this is a pure refactor, existing tests are enough. At most, a test could confirm that each single-argument overload returns the same result as calling its controller overload with the singleton's current controller.